Non-null markers across the codebase are inconsistent. ConversationDirectoryUiState marks its row lists, their getters, component2/component3, copy and toString with an unclearly named annotation, bn8. Neighbouring callback interfaces and adapter helpers use other unclear aliases such as NonNull3 and NonNull4 for the same meaning. Readers and nullness-aware tooling cannot tell these all mean "never null", so the documented guarantee on pinnedRows and recentRows is not really expressed. The non-null guarantees should use one standard, recognisable annotation everywhere. Behaviour must not change.

Right now ConversationDirectoryUiState puts bn8 on the pinnedRows and recentRows fields, on the matching constructor and copy parameters, on getPinnedRows, getRecentRows, component2 and component3, and on the return values of copy and toString. The Javadoc on the row lists already says they are never null, because the defaulting constructor substitutes EmptyList.INSTANCE. The annotation does carry that contract. Its name is unclear, though, and elsewhere the same idea appears as NonNull3 or NonNull4. Nothing tells a reader or a nullness checker that these are one marker.

I want one recognisable name, so I am standardising on android.annotation.NonNull. I considered keeping bn8 and renaming it, or settling on one of the NonNull aliases. Either would still leave a project-local annotation that tools may not understand. A single standard import is clearer and matches what I am doing across the other listeners and callbacks. For example, BoundDevicesListener moves from bn8, and DiscoverCallback, ListCallback and buildSidebarItems in the adapter move from NonNull3. In this class the change is a new import plus swapping every bn8 for NonNull. I am deliberately leaving yo8 alone on selectedSessionId and the other nullable slots. It looks like the nullable counterpart, and the nullable side is a separate clean-up. Mixing that into this change would muddy it.

The edge cases come down to completeness and retention. Every bn8 in the class has to go, including the one on the toString override. Otherwise the unclear name lingers and the old import may become unused or stay needed for no clear reason. I still need to check whether android.annotation.NonNull is reachable from this module's compile classpath, because it is not always in the public SDK surface. If it is not, the build fails immediately, so the problem will be obvious rather than silent. Annotation retention also differs between the old and new types. That matters only if some code reads these annotations reflectively, which probably nothing does, but it is worth a search. The further files not covered here need the same sweep: any remaining bn8, NonNull3 or NonNull4 usage, and their declarations if they become unused.

This is purely declarative, so runtime behaviour is identical. A test should pin the existing contract. Constructing through the defaulting constructor should give empty, non-null pinnedRows and recentRows. Copy should preserve them. component2 and component3 should return the same lists as the getters. Beyond that, a clean compile, with no leftover references to the old annotations in the touched files, is the real verification.